The mobile top-up transaction history fragment does not build against the rest of the app. It uses view annotations that carry no view id. It overrides a lifecycle method with a signature the base class does not offer. It calls API and network-check methods by names that probably no longer exist. There is also a behaviour bug: when the first page comes back empty, users probably never see the "no transactions" layout, because the empty-history check looks at the wrong page number. The screen should compile and load receipts, and it should show the empty state only for an empty first page.

The fragment loads receipts page by page. The first load asks for page "1", and `onLoadMore` asks for `currentPage + 1`, so `currentPage` tracks the last page loaded. When a response has no rows, or when the call fails that branch, the fragment decides whether the history is truly empty by checking `currentPage == 0`. Other code sets `currentPage`, which I still need to confirm, but it probably holds 1 after the first load. If so, that check never matches a real first load, and an empty account never shows `llNoBenef`. I'm changing both places to compare against 1, so the numbering matches the page strings actually requested. The existing comment says the same thing, so I'm updating it too.

The rest of the work is about matching the surrounding APIs. The `@BindView` annotations on `lvTransaction` and `llNoBenef` have no id, so they can't bind anything. Sibling fragments are dropping the same bare annotations. I'm removing them here as well, and I need to check that both fields still get assigned in the view setup before `lvTransaction.getVisibility()` is read. The one-argument `onViewCreated(Bundle)` override doesn't match the framework's two-argument form, so `@Override` fails. `onActivityCreated(Bundle)` does take a single Bundle, and that is the method this empty pass-through was meant to override. The service call becomes `getVoucher(page)`, and the connectivity check becomes `NetworkChecker.isConnected()`. I need to verify that both exist with those signatures and that `getVoucher` still returns `Call<MobileRechargeReceipt>`.

I'm not restructuring the paging itself. The early load on `onResume` still runs only when `lvTransaction` is GONE and the device is connected. Load-more still runs only when connected. The `hideLoader()` call guarded by `!isLoadMore` is outside what I'm fixing here, so I'm not touching it.

Edge cases to test. An empty data list on page 1 should hide the list and show the empty layout. An empty or failed later page should keep the existing rows and only stop paging. With no network, neither the resume load nor load-more should make a request. After page 3 loads, load-more should request page "4". A test should pin each of these down, above all that the empty state depends on `currentPage == 1` rather than 0.